The terminal-change screen references an AppComponent from a package the project doesn't use, and calls StatusBarUtil.i and KeyboardUtils.f, which are unclear, non-public names. The screen should compile against the shared dependency-injection component and use the libraries' documented methods for light status bar and hiding the keyboard.

Right now TerminalChangeActivity imports AppComponent from a bare base package. Its initData calls StatusBarUtil.i(this), and its click handler calls KeyboardUtils.f(view) before branching on the view id. Those short names don't match the public API of com.jaeger StatusBarUtil or blankj KeyboardUtils. The intent is clearly to set light status-bar mode and to hide the soft keyboard after a tap. The other terminal, login and role screens have the same problem, each with a stray AppComponent package (di, component, core, base). So I'm pointing all of them at com.jess.arms.di.component.AppComponent, which MyBaseActivity and the Dagger setup probably expect.

I'm calling setLightMode and hideSoftInput directly rather than adding a local wrapper. The libraries already provide them, and a shim would just hide the same unclear names again. Nothing else in this screen changes: the title, the permission pre-check and the click branches stay as they are. I still need to confirm that this StatusBarUtil version actually has setLightMode. The real check is that the module compiles, and then a quick manual pass confirming the status bar is light and the keyboard closes after tapping scan.